When a CV point needs a prewrite, the proxy extension decides whether to create the override and reset-override actions based on stale state. It can skip creating them when they are missing, or duplicate them when they already exist. It should check what the parent point actually has right now, so each action exists exactly once.

The method returns early unless the attribute is "CV" and the prewrite attribute says a prewrite is required. After that it creates a BCvOverrideAction only when overrideActions.length is 0, and a BCvResetOverrideAction only when resetActions.length is 0. Those arrays are fields or locals filled somewhere else, probably before this method runs or at a different lifecycle point. So they can disagree with the children the parent point has at this moment. If the arrays are empty while the actions already exist, duplicates get added. If the arrays are stale in the other direction, the actions never get created.

I will ask the parent point directly with getParentPoint().getChildren(BCvOverrideAction.class) and getChildren(BCvResetOverrideAction.class), and test the length of each result. This ties the decision to the current children instead of trying to keep the arrays in sync. I still need to check whether overrideActions and resetActions are used anywhere else and whether they become dead. A test should run this path twice on the same point and assert there is exactly one of each action. It should also assert that the actions are created when the point starts with none, even if the arrays were populated earlier.